The calorie chart screen can hang on its loading spinner. If the Firestore collection is empty or the query fails, the progress indicator never goes away and no "no data" message appears. Loading the screen again also appends to the previous rows, so entries show up twice. The screen should always finish loading, show an empty state when there is nothing to show, and list each row once.

Today googleFireStore lists the collection and starts a getFireStoreDocumentData read for each document id. Only those per-document reads hide progress and call showDataInList, and the existing comment admits this. When the collection is empty or the query fails, no read starts, so the progress shown in updateUI stays up. When a single document read fails, nothing hides progress on that path either. calorieChartDataResponse is never reset, so a second call stacks new rows on top of the old ones.

I want each terminal path to settle the UI itself rather than depend on a read that may never happen. After the loop, if queryResult is empty, I hide progress and call showDataInList so the empty-state message appears. The query's error branch does the same. A failed document read only hides progress, because the other reads still build the list. At the start of googleFireStore I clear calorieChartDataResponse. I also update the comment about empty or failed queries. The sibling fragments (story feed, health and Ayurveda ebooks) need the same treatment. Tests should cover an empty collection, a failed query, a failed document read, and a repeated load that must not duplicate rows.